The analytics service no longer lines up with the helpers it depends on. The country and avatar utilities, the data service's profile-consent update, the session's pending Adjust tracker-token flag, and the navigation calls for the consent and first-run panels have all moved to new names or homes, so the service doesn't build. Two things are also missing. Other code needs a way to mark Firebase consent as still pending or as handed over. And a Facebook login that can't start because the SDK isn't initialized should leave a trace in the crash log without creating a report of its own.

Today the service works out EEA membership in several places. It does this when setting Firebase consent after init, when resolving an unknown eeaState, in setEeaFromCountry and in applyPrivacyConsent. Each of these calls AppUtils.getCountryRiskFlag on the user's country, on AppUtils.getCountryCodeFromNetwork(true) or on a country code passed in, and all but setEeaFromCountry treat a result of 1 as "in the EEA". Other calls also point at old names. It pushes consent to the server through DataService.updatePrivacyConsent. It reads and sets the pending tracker token through getTrackingStatus().isRegistrationPending / setRegistrationPending. It opens panels through showConsentSheet and showWelcome. It checks avatars with isInvalidAvatar. All of those now live under different names elsewhere, so this file has to follow.

The renames are mechanical, and I keep every condition exactly as it is. The EEA checks still compare against 1. The user-country check is still guarded by getCurrentUser() != null. The network lookup still passes true. The tracker-token flag is the one to be careful with, because it now hangs off getCurrentSession() as isAdjustTrackerTokenPending / setAdjustTrackerTokenPending. The attribution listener sets it to true, and checkPendingTrackerToken reads it. Both sides must use the same session object, or the token would never be registered. The consent update keeps the same three arguments in the same order, now going to updateUserProfile: marketing consent, analytics consent == one, and isUserInEea().

The navigation changes are the one spot where meaning could drift. The consent-sheet call becomes showConsentPanel(forceShow), which is a direct counterpart. The first-run wall shown when all three stored consent values are -2 now calls showNotificationPanel(). I'm relying on that being the panel the navigation helper now uses for this case, and it probably deserves a quick look in the helper itself.

For the new consent-state hook, the state already lives in firebaseConsentSet, and isFirebaseUninitialized reads it as its negation. I could make the field public. A small method that takes "pending" and stores its inverse is clearer, and it keeps one meaning for the flag. Passing true makes isFirebaseUninitialized return true again. Passing false marks consent as handed over. It flips the flag only and does not call setFirebaseConsent or touch Firebase, so callers must not expect consent to be applied as a side effect.

For the Facebook case, I want a breadcrumb, not an event. The method logs a warning through Logger and then, if getCrashlytics() returns non-null, adds a line with crashlytics.log. It never records an exception, so nothing is reported on its own. The note only shows up alongside a later crash or recorded exception. The null check matters because Crashlytics may not be available when the login attempt fails. In that case, the local warning is all that happens.

Tests should check that setConsentPending(true) and then setConsentPending(false) toggle isFirebaseUninitialized as expected. They should check that logFacebookLoginFailed doesn't throw when Crashlytics is absent, and that it writes a log line rather than recording an exception when Crashlytics is present. The EEA derivation should give the same answer as before for a user country, and for a network country whose flag is 1. Finally, the pending tracker token set by the attribution callback should be picked up by checkPendingTrackerToken through the current session.